When a live stream ends and is restarted automatically from onCompletion, the old playback tracker is never released before a new one is created. Its clock and progress reporting keep running next to the new tracker's. Each restart should leave only one active tracker for the current stream.

Right now the method that starts a channel builds a new VideoPlaybackTracker on every call, assigns it to turboHelper, and starts its clock and progress reporting against the channel's turbo URL. The existing comment assumes the previous tracker is already gone because releasePlayer detaches it. That holds when the user switches channels. But when onCompletion restarts the stream, releasePlayer has not run, so the old tracker is overwritten while still active. It probably keeps reporting progress and holding a reference to videoView. I still need to check that onCompletion really calls this start path directly.

The smallest fix is to release any existing turboHelper right before creating the new one, with a null check for the first start. I prefer this over routing onCompletion through releasePlayer, which would tear down more than a restart needs. If releasePlayer also releases the tracker, a second release probably happens on the normal path. I need to confirm that release is safe to call twice, or that detachPlayer nulls the field first. A test should force a completion-driven restart and assert that the previous tracker was released and that only one is reporting.